The download manager's install-history tab never shows the user's downloaded apps. The history request reaches the server, but the model's parsing step discards the server's answer, so nothing reaches the screen. The tab should list each page of downloaded apps the server returns.

In DownloadHistoryModel, postServerNet treats args[0] of "0" as a request for page 1 and any other value as a request for the next page. Its interpretingData callback only logs "interpretingData:" and returns null. Whatever reads that return value probably takes null as "no data", so the success path never hands the JSON on to be turned into a FragmentListNetBean. The simplest fix is to return jsonObject.toString(), so the raw answer moves on to the later parsing step. I don't want to move list parsing into interpretingData itself.

The listener parameter is typed as AbsModelListener<FragmentListNetBean>. I'm loosening it to the raw AbsModelListener. The override probably has to match how the base class or DownloadHistoryPresenter declares it, and I still need to check that. A test should confirm that a page-1 response produces rows in InstallFragment and that a later page appends to them.